Holding FIRE next to an unbuilt puzzle object in level 3 does nothing useful. The player should walk to the object and build it. Afterwards the object's icon should disappear and the arrow keys should move the player again. Puzzle objects can't be finished otherwise.

In retargetOrIdle, when the guard link is present and extra flag 2 is set, depth is updated. After that, only a kind 10 guard moves this unit to state 8. Any other kind, including a kind 28 puzzle object, falls through, and the unit stays put. I want a kind 28 link to send it to state 14, which is the build. Without the link or the flag it still goes back to state 0.

State 14's end case calls Game.restartGame() after moving the guard link to state 2. Right now that posts MODE_RESTART, so finishing a build would reload the level, not continue play. It is the one caller, so I'm changing restartGame to just hide the icon. Tests that relied on it to load a level (ScriptTest, SaveTest, Level3Test) should post MODE_RESTART directly. The comment at the call site needs rewording to match.

A test should check several things after FIRE is held by object 56. The object reaches state 3, Game.iconId becomes -1, and holding LEFT moves the player left again.